The LS launch flow does not work against DataCenter2 as it stands. Its `selectAddress` is a placeholder that ignores its inputs and always returns null, and it takes an untyped second argument. The LS port is stored and returned as a string, while the launch path works with it as an int. There is also no way to record whether the server supports move input. The launch code needs to pick an address by connect type and get the real result, to read the port as a number, and to store the move-input flag so it can compile and run.

Right now DataCenter2 has two ways to pick an address. `getAddressStatusByType` takes the CopyOnWriteArrayList of AddressUseStatus and an AddressUseStatus.ConnectType, then loops over the list. `selectAddress` takes the same list plus a plain Object and returns null without doing anything. Any launch code that calls `selectAddress` gets null back, so it never has an address to connect to. The LS port has the same kind of problem. `lsPortValue` and `getLsPort` are String, and callers that build a socket or URL from the port probably want an int. The launch response also carries a move-input capability, and the class has no field or setter for it.

I want `selectAddress` to return what `getAddressStatusByType` returns. I could rename callers to use `getAddressStatusByType`, or copy the loop into a second method. Both are worse: the launch code already calls it `selectAddress`, and a second copy of the loop could drift from the first. A one-line delegate with a typed signature (the list plus ConnectType, returning AddressUseStatus) keeps one implementation, and the type checker catches callers that pass the wrong kind of argument. The old Object overload has to go entirely. Leaving it in place would keep the null-returning path alive.

The port becomes an int in both the field and `getLsPort`. Every caller that concatenated or parsed the string needs a look. Whatever sets `lsPortValue` probably parses from the launch response, so that setter or assignment must change type too. An unset port now reads as 0 rather than null, and callers should check for that rather than a null string. I am adding `supportMoveInputValue` with a boolean setter, which defaults to false until the launch response sets it. Nearby, other classes move to concrete types in the same way: retCode becomes int on the LS launch and VPad responses, HttpClient.post returns a String and throws IOException, and StepEventListener becomes an okhttp EventListener. The DataCenter2 callers that touch these need to compile against the new types.

Tests should check the following. `selectAddress` returns the same entry as `getAddressStatusByType` for a matching ConnectType. It returns null for a null list and when no entry matches. After the port is set, `getLsPort` returns that int. A fresh instance reports supportMoveInput as false, and it reports true after `setSupportMoveInput(true)`.